Byte arrays in our JSON payloads should travel as Base64 text. Our Base64 codec is written against interfaces with unclear names (n_2, h_2, i_2 and so on). Because of that, it cannot be handed to a standard Gson builder as the byte[] adapter. I want the codec to plug straight into Gson, so every byte array the app writes or reads goes through it.

Today Base64Codec implements n_2 and h_2 from Q6. It exposes b(Object, Type, m_2), which casts to byte[] and calls encode, and a(i_2, Type, g_2), which decodes jsonElement.j() with Base64.DEFAULT. encode wraps Base64.encodeToString in an l_2. What those types are is unclear from their names, and nothing ties them to Gson's contracts. So the codec can't be registered through GsonBuilder.registerTypeAdapter for byte arrays. I'll make it implement JsonSerializer<byte[]> and JsonDeserializer<byte[]> directly. Then serialize takes byte[] without a cast, deserialize reads getAsString, and encode returns a JsonPrimitive. I'm keeping encode public and keeping Base64.DEFAULT on both sides, so existing encoded values still decode the same way.

A non-string element passed to deserialize will probably throw from getAsString. That's acceptable for a field that must hold Base64. Null arrays are probably handled by Gson's tree adapter before serialize is reached, but I should confirm. The neighbouring files that still use unclear names, such as ScannerLiveData and DataWedgeReceiver, move to kotlin Intrinsics, StringsKt and LiveData in the same pass. A shared Gson setup then registers this codec for ByteArray. A test should round-trip a byte array through that Gson and get an equal array back. It should also check that the JSON value is a plain string that decodes to the original bytes.